The portrait room test follows a red packet only as far as reading the amount shown in RedPackAct. Nothing checks that the "see" link there leads to the wallet screen. The test should assert that destination too, so that a broken navigation gets caught. A stale unused assertion import should also go.

Today the helper in PortraitRoomTest waits for the room to start an activity. It builds RedPackAct from that intent and waits until num_tv has text, then returns that text. It never touches the see_tv view, so if that click stopped opening the wallet, or opened the wrong screen, no test would fail. I want to click see_tv after the amount appears and assert the component class name of the next started activity from the red pack screen. It should equal WalletActivity's name. Checking the class name is more precise than only checking that some intent was started. That needs an import for WalletActivity.

The check fits inside the same helper, before the return, so every caller gets it without a second flow being set up. It uses the same shadowOf(...).getNextStartedActivity() pattern as the rest of the file. The click is probably synchronous. If the navigation turns out to be asynchronous, I can wait with Waits.until the way the earlier step does. The assertFalse import is unused in this file, so I drop it. The sibling tests are getting the same import cleanup, and the live list test gets a similar destination-class check on RoomActivity.